A one-time alarm set for a day of the month that is earlier than today is dropped instead of being scheduled. For example, on the last day of a month, an alarm set for the 1st never fires. Such an alarm should ring on that day in the following month. Only an alarm whose time has already passed today should be ignored.

For a non-repeating alarm (an empty repeatList), the code compares nowDay, nowHour and nowMinute against the alarm's day, hour and minute. It keeps the alarm only if the day is later than today, or if it is today and the time has not yet passed. It then builds a calendar with createCalendar, sets Calendar.DATE to the alarm's day, and adds the millis to alarmTimeList. Because the day of month wraps around, a day lower than nowDay means next month. Right now that case is treated as already missed. The "missed" comment was meant only for earlier times on the same day.

The fix changes the day test from "less than" to "not equal". Same-day alarms are still filtered by hour and minute. Any other day is kept. When the alarm's day is below nowDay, I add one month to the calendar after setting DATE. Calendar handles the year rollover in December.

Edge cases: a day like 31 moved into a shorter month will probably roll over because Calendar is lenient, so this needs a check. Whether createCalendar starts from the current month also needs a look. A test should pin down three things: the last day of a month with an alarm on the 1st; a same-day alarm whose time has passed, which must still be skipped; and December rolling into January.